When a PAN is verified on the PAN screens (fast cash, voucher, JLG, transaction workflow and the plain PAN screen), the first, middle and last name fields get filled with the wrong data: the Aadhaar number, contact and date of birth. They should instead show the PAN holder's name, split into first, middle and last name, so users do not have to correct or retype it.

Right now, after a PAN verifies, each of these activities fills the name fields from the wrong fields of the verification bean. `etFirstName` gets `aadhaar.toString()`, `etLastName` gets `contact.toString()` and `etMiddleName` gets `dob.toString()`. The bean already carries the holder's full name in `name`, so I will fill the fields from that instead. I will trim it, split on runs of whitespace, and take the first word as the first name. The last word becomes the last name only if there is more than one word, so a single-word name leaves the last name empty. Any words in between, joined by single spaces, become the middle name. The screens already add `InputFilter.AllCaps()` where they set up these fields, so the text probably ends up upper-cased as typed. The same fix has to go into `FastCashPanActivityNew`, `PanActivity`, `JLGPanActivity`, `VoucherPanActivity` and `PanActivityTransactionWorkFlow`, inside the existing try blocks.

For the test I will use the stub server. I sign in, give the user the name Asha Verma through a PUT to /api/v1/users, and store the token in `WelcomePreferences`. Then I enter PAN ABCPE1234F in `FastCashPanActivityNew` and let it settle. The test checks that first name is "ASHA", middle name is empty and last name is "VERMA", which covers both the split and the upper-casing.